In tests, the live video screen's screenshot button saves nothing. The TextureView under test has no way to hand back its current picture, so a capture gets no image. Capturing should return what the video shows, so tests can check that a screenshot is actually saved.

The shadow for TextureView already keeps a map of pictures per SurfaceTexture. It reports each posted picture to the listener and draws the last one in the native graphics mode. It does not implement getBitmap(), so code that captures the video gets nothing from the host. The live video test therefore only taps the screenshot button and cannot check the result. I'll implement getBitmap() from the same pictures map that draw uses, looked up by the current texture. That way it returns the same frame the view shows and needs no separate capture path.

It should return null when there is no texture yet, or when no picture has been posted to it. I return a copy as ARGB_8888 rather than the stored bitmap, so a caller that recycles or edits the capture doesn't corrupt what the view keeps drawing. I'll also extend the class comment. The test should assert the save tip text and that exactly one .png file lands in the lock's media directory.